The call screen activity, and a few other screens, gate platform behaviour on raw API level numbers such as 9, 11, 13 and 14. The call screen also passes a bare 0 to setVolumeControlStream. Readers have to remember what each number means, and comments are needed to explain them. These magic numbers should be replaced by the named Android SDK constants, so the intent of each check can be read directly from the code. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In the call screen activity, version checks compare Build.VERSION.SDK_INT against literal integers. The Bluetooth headset proxy is set up only at 11 and above, both when Bluetooth is enabled and when resuming with resumeBluetooth set. The button layout has three branches: below 9, 9 up to but not including 11, and the remaining case. The outgoing call UI calls setVolumeControlStream(0), and a two-line comment explains that 0 is AudioManager.STREAM_VOICE_CALL. Nothing is broken here. The trouble is that the numbers are opaque, and the comment exists only to decode one of them.

The fix is a straight substitution with the platform's own names. 9 becomes Build.VERSION_CODES.GINGERBREAD, 11 becomes HONEYCOMB, and 0 becomes AudioManager.STREAM_VOICE_CALL. These constants have exactly those values, so each comparison keeps the same operator and the same meaning. The strict < 9 stays a strict < GINGERBREAD, and the >= 9 && < 11 range keeps both bounds. The volume comment shrinks to say only what it does, since the constant now names the stream. I could introduce local helper methods such as isHoneycombOrLater, but the SDK constants are the idiomatic choice and add no new surface to maintain. The existing comments about which buttons each API range shows still read correctly, so they stay.

Other screens have the same pattern. ShowDetailsActivity checks >= 13 before calling Display.getSize; that becomes HONEYCOMB_MR2. ShowDetailsFragment checks > 14 for the contact photo path; that becomes ICE_CREAM_SANDWICH, keeping the strict greater-than so API 14 still takes the legacy branch. Other files probably contain similar checks, and I should search the project for SDK_INT compared against literals so the cleanup is consistent. AudioManager must already be imported in the call screen activity, or the import has to be added. The build's compile SDK must define these constants, which it certainly does for these old levels.

No behaviour changes, so there are no new edge cases beyond keeping every inequality's direction and strictness intact. A test, if any, would pin down the boundaries. On API 9 and 10, the mute and Bluetooth buttons show and the speaker button is hidden. Below 9, the sound button shows instead. The headset proxy is requested only from 11 upward. The outgoing call UI sets the voice call stream. In practice, recompiling and checking that the constants resolve to the same values is the main verification.